The live time-setting screen can crash when the user confirms a time: if the caller opens it without passing a reservation bean, submitting fails instead of returning the chosen time. It also can report a stale mode: after the user collapses the group that was open, the returned opened group still points at it. Submitting should always work and report the current mode accurately.

In submit(), the code writes start time, end time and openedGroup into reservationBean, then puts it into the intent as "beans" before calling setResult(1000, intent). Nothing checks reservationBean first, so a caller that starts this screen without the bean hits a null dereference. I'll only update and attach the bean when it is non-null. The "livetime" extra and the result code stay as they are, so such a caller still gets the time and just sees no "beans" extra. I should check how callers read "beans" and make sure none assumes it is always present.

The second issue is in the header view of the adapter. openedGroup is set to i only when an expanded header is drawn, and nothing clears it on collapse. If the user collapses the open group and nothing else is expanded, openedGroup keeps the old index. When drawing a collapsed header whose index equals openedGroup, I'll reset it to -1. I'm not rewriting this to track expand and collapse events directly, because submit() already depends on this redraw-driven state. Tests should cover submit with a null bean, and expanding then collapsing one group, which should return -1.